TTML subtitles lose spaces between words when the text is split across inline elements. Text like "Hello <span>world</span>" or "<span>Hello</span> <span>world</span>" comes out as "Helloworld", because a space only counts when it opens the same text node as the next word. Whitespace should collapse the way TTML renders it: one space wherever there is whitespace between words, whichever node holds it, and none across a line break. Cues should also be ordered simply by their start time.

Today `addText` walks an element's children, collapses whitespace in each text or CDATA node, and gives a fragment `spaceBefore` only if that same node's value starts with a space and fragments already exist. Whitespace at the end of a node is dropped. A text node that is only whitespace is skipped completely, because its trimmed value is empty. So a space that sits before a `span`, at the end of one, or between two of them never reaches the next fragment. The recursion into child elements passes nothing about whitespace in either direction, so the information is lost at each element boundary.

I'll carry a boolean through the walk. A node's leading space ORs into it, so whitespace-only nodes now count. A non-empty fragment uses it for `spaceBefore`, still only when fragments already exist, and then resets it to whether that node ends with a space. A `br` clears it. Recursion takes the flag in and returns the updated value, so whitespace crosses element boundaries both ways. The top-level call from the paragraph handler starts at false. This keeps the fragment model as it is; I don't merge text into one string first, because each fragment needs its own style from `readStyle`.

For the sort, I'll compare `getInterval().getStart()` with `Long.compare` instead of the interval's `compareTo`. Ordering by start is the intent, and `Collections.sort` is stable, so cues that start together keep document order. Tests should cover: a trailing space before a span; a leading space inside one; a whitespace-only node between two spans; nested spans; no space before the first fragment; a `br` in the middle of text; and two cues with the same start keeping document order.